Local variable names in the slider and edit listeners don't describe what they hold. The pulse frequency slider listener calls its frequency "virtual_progress", and sibling listeners use "buzzer" and "vector". These misleading names make the listeners harder to read and review, so each one should say what it holds.

In PulseFrequencySliderListener, the progress-change handler checks isFromUser() on the pulse frequency slider. Only then does it read getValueFromProgress() into a local called virtual_progress and pass it to the clicker's setPulseFrequency. The value is already converted from slider progress into a frequency, so "progress" misdescribes it, and the snake_case form doesn't match the camelCase used around it. I'm renaming it to frequency, which matches the setter it feeds. The same cleanup applies in PulseFrequencyEditionListener, where "buzzer" holds the stored pulse frequency. It also applies in BarLengthProgressListener, where "vector" holds a bar length and becomes "length".

This is purely a rename. The isFromUser guard stays, and so does the order of writing to the clicker and then reading getPulseFrequency() back for the text. No behaviour changes and no edge cases are introduced. Existing tests should keep passing unchanged. At most, a check that dragging the slider still sets the clicker's frequency and shows the stored value.